When the server is unreachable, an input widget shows its saved state. If the saved icon file has been removed since it was saved, this crashes instead. The widget should still show its saved reading and simply keep whatever image it already has.

In the offline path, the saved-state restore reads the "img_" + id preference and passes the path to createDrawableFromFile. It then casts the result to BitmapDrawable and calls getBitmap. createFromPath returns null for a file it cannot read, and an icon removed after saving is one such case. The old comment even says getBitmap throws then. The fix is a null check: when there is no drawable, skip setImageViewBitmap so the widget keeps its current image, and reword the comment to match. I prefer this to dropping the preference or writing a placeholder image, because the text fields should still be restored and the existing image is the least surprising thing to show.

While I'm in this file, the download helper never closes its BufferedInputStream, and it only closes the FileOutputStream if the write succeeds. I'll close bis after the read loop and put the fos writes in a try/finally. The test should delete the icons, stop the hub, and check that the saved values still appear without a crash.